In the speaking part of the listening/speaking test, when one scene is followed directly by another, the wrong page leaves the screen. After the learner finishes the first scene (for example "At the cafe"), the next scene ("Board the plane") is the one taken away, and the finished scene stays. The finished scene should be replaced by the next one, so the learner moves forward through the part in order.

Today, when the next chunk arrives, ListeningSpeakingExerciseFragment2 either binds it to the current exercise view or creates a sub-page for its chunk type and adds it to the part's page container. It calls removePendingPage only after that. The intent is that a page which reported completion (state 1) is removed only once the next chunk is there. But a non-exercise page such as a scene is added on top. So when a scene follows a scene, the removal that runs afterwards probably acts on the current top, which is now the new scene rather than the finished one. I keep the existing order for the sub-page binding path and for chunk types 1 and 4, which I take to be the ones that don't go on top. For every other created page, I call removePendingPage just before creating it, so the finished top is still the page that gets removed. I still need to check that the later removePendingPage call does nothing when nothing is pending. Otherwise the new page could be removed anyway.

The test should build a group of a scene, a second scene, and a choice question. It should open the activity and listen for child removals on the page container (a15) of each created fragment. Then it should click h3, which probably advances the test, and wait for a removal. It should assert that the first page to leave shows "At the cafe", not "Board the plane".